The Robolectric harness that drives the app like a host gets stuck on the newer store, order and gift card flows. Screens opened for a result never report back to their caller. Intents meant for other apps, such as a dialer, a map or a browser, fail the test outright. A page that lays itself out on every frame keeps the harness "busy" until it gives up. Dialogs built from a wrapped activity context are not found, the SDKs that start from manifest providers never start, and there is no way to swipe. The harness should handle each of these the way a device does, so those flows can be tested end to end.

Today `followStarted` drains the application's started-activity record and opens each intent. That record does not carry request codes, so when a screen started with `startActivityForResult` finishes, its caller's `onActivityResult` is never called. The caller is then brought back with `start().resume()`, so `onRestart` never runs either. Gift card and order flows depend on results coming back, so the harness has to read starts from the current activity's shadow, where `IntentForResult` keeps the request code. That record lists the newest start first, so I reverse it to open starts in the order the app made them. I remember which controller each started screen reports to. When the screen is finishing, I call `callOnActivityResult` on the caller with its result code and intent, but only if the caller is still on the stack. Then I restart the new top.

I still need the application's record for starts made with no activity on screen, which is the launch. When an activity is current, the same starts probably appear in both records, so I drain the application's record and ignore it to avoid opening everything twice. A request code of -1 means no result is wanted. I also skip the mapping when `open` left the caller on top, for example when the intent went to another app.

`activityClass` throws an AssertionError when nothing in the manifest resolves an intent. A tap on a phone number or a store on the map is a normal action, not a test failure. So both a component in another package and a resolution to another package now return null, and `open` records the intent in a public `outside` list. Tests can then assert what was handed off.

`settle` treats any non-idle main looper as work. The in-store steps point out that the product page sets status bar flags on every layout pass, which schedules another layout on the next frame. The looper is never idle, so every test on that page hits the 30 s limit. Instead of counting looper activity, I use what the user would see. When something moved or ran, I compare `describe(current())` with the last description, and only a new screen or a change in it resets the quiet timer. This costs a describe per busy tick, which is acceptable, and it keeps the 600 ms quiet and server-idle rule. The error message also loses the uptime value.

`dialog()` matches only on `getOwnerActivity()`. Dialogs built straight from a context have no owner, so I also unwrap the dialog's context through `ContextWrapper` and accept it when it is the current activity. The manifest's content providers, which the Firebase and Facebook SDKs start from, are created by Android with the process but not by Robolectric. So the constructor reads them with `GET_PROVIDERS` and builds each one. A missing class becomes an IOException rather than a silent skip. The app also needs a device key store, so I install it before anything starts and uninstall it in `close`, the same way the object graph is reset between tests. Opening the gift card panel needs a swipe up on the bottom bar, so I add `swipeUp`, which sends down, move and up touch events over the view and then settles.

Tests should pin down a few things. Results must reach the caller. A dial or map intent must end up in `outside` rather than failing. The product page must settle under `framesAtDeviceRate`. The gift card panel must open from home with a swipe. The order flows must see their dialogs through `dialog()`.